When scrolling to the bottom of the fans list, the load-more request can fire again while a previous page is still loading. This causes duplicate requests and possibly duplicated or out-of-order entries. Only one load-more request should be in flight at a time.

Right now the scroll handler checks that listArr is non-empty and that isRefreshing is false. It then sets isRefreshing to true, calls getFansList(true), and immediately sets isRefreshing back to false. getFansList sends its request asynchronously and returns at once. So the flag is cleared before the response arrives, and it guards nothing. Every further scroll event at the bottom can start another page request.

The fix is to keep isRefreshing set until the request finishes. That means clearing it in both the onSuccess and onFailure callbacks, guarded by loadMore so a plain refresh call doesn't touch the load-more flag. The clear has to happen in onFailure too, or one network error would block paging for good. I clear it before parseData and onLoadFailed so those can trigger or allow a later load if needed. A test should scroll to the bottom repeatedly during a slow request and assert that only one request goes out. It should then check that paging works again after both a success and a failure.